The build task's intelligence windows (on-way list, intelligence panel, and both intelligence list variants) still open through the old window package and the old open call. Now that windows have moved to the new window package and its show call, this screen should match and keep working.

Right now BuildTask imports BaseWindow from app.game.ui.J and opens whichever view its buildType selects (0, 1, -10 or 2) with windowManager.openWindow. The window code has moved to app.ui.window.BaseWindow, and the window manager is called through showWindow. The sibling tasks (ItemUseTask, ArmyDetailTask, the event handler) are being switched the same way, so the old import and call are probably going away. I'll make the same two edits here: swap the import and use showWindow in all four branches. I won't add a wrapper or keep openWindow as an alias, because that would leave two ways to open a window.

The flow itself stays the same. An unknown buildType still opens nothing, and hidenLoading still runs after the switch. I still need to check that the view classes built here extend the new BaseWindow, because otherwise the view assignment won't compile. A test should confirm that each buildType value shows the correct window type and that loading is hidden afterwards.